The adaptive banner ad code in MainActivity carries comments numbered "Step 2" through "Step 5". They read like a tutorial and the numbering no longer fits how the code is organised. The comments should just describe what each line does, with no step numbers.

In MainActivity, the ad loading code sets the adaptive size with adView.setAdSize and then calls adView.loadAd. The getAdSize helper reads the display metrics, divides widthPixels by density to get adWidth, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comments along the way are labelled "Step 2" to "Step 5". The numbering is not laid out in order: step 2 and step 3 sit inside getAdSize, while steps 4 and 5 appear earlier in the file, in the loading code. Nothing in this part of the file is marked "Step 1". So the numbers confuse more than they help.

I'll strip the "Step N -" prefix and keep each description exactly as it is. I'd rather not renumber them, because any new ordering would break again as soon as the code moves. The change touches only comments, so runtime behaviour stays the same and there is nothing new to test. A build that still compiles is enough. Other files might still use the same step labels, and those are worth a quick look.